The image loading helper in ImageLoader talks to Fresco through short, unclear names such as `ImageRequest.bY`, `c.mr()`, `j.nC()` and `imagePipelineFactory.nW()`. It is hard to read and review, and it does not line up with Fresco's documented API, so it probably fails to build against the Fresco dependency we ship. Prefetching, decoding into a Bitmap (including the first frame of an animated image) and finding the cached file on disk should all work through Fresco's public, named API. Their behaviour should stay the same, so the module builds and can be maintained.

ImageLoader does three jobs against Fresco. It prefetches a URI. It fetches a decoded image and turns it into a Bitmap for a callback. It looks up the on-disk cached file for a URI. All three reach Fresco through unclear single-letter names: `com.facebook.drawee.backends.pipeline.c.mr()` for the pipeline, `com.facebook.datasource.a` as the subscriber base, `com.facebook.imagepipeline.e.b` and `e.a` for the image kinds, `i.lO()` as the executor, and `com.facebook.a.b` as the file resource. Nobody can tell from these what is being called. They probably do not resolve against the Fresco artifact we compile with, and that is the need here.

I will move each call to Fresco's named public API. Those names are the ones documented, stable and readable. The pipeline becomes `Fresco.getImagePipeline()`. The subscriber becomes `BaseDataSubscriber<CloseableReference<CloseableImage>>`, with a `DataSource` parameter, and it runs on `UiThreadImmediateExecutorService.getInstance()`. The image kinds become `CloseableBitmap` (`underlyingBitmap`) and `CloseableAnimatedImage` (`imageResult.image`, `getFrame(0)`, `renderFrame`). The request builder becomes `newBuilderWithSource(...).setProgressiveRenderingEnabled(true)`, with `setResizeOptions(ResizeOptions(width, height))` still applied only when both sides are positive, and then `build()`. The disk lookup uses `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(loadUri), null)`. It checks `ImagePipelineFactory.getInstance()`'s `mainFileCache` first and `smallImageFileCache` only on a miss, through `hasKey` and `getResource`. It returns the file only when the resource is a `FileBinaryResource`. I would rather use explicit imports than keep fully qualified names inline, because the nested generic types are unreadable the other way.

For prefetching, the old comment says the bitmap-cache prefetch runs at LOW priority. What I want is for the bitmap cache to get `prefetchToBitmapCache` at default priority and the disk cache to get `prefetchToDiskCache` with `Priority.LOW`. I will rewrite the comment so it states that pairing and matches the calls. I am passing `null` as the caller context to `getEncodedCacheKey`. That should be enough for a plain key lookup, but it still needs a look if custom key factories are in use.

Some edge cases must keep their current behaviour. The image reference must still be released in the `finally` block, now through `CloseableReference.closeSafely(image)`. Otherwise decoded bitmaps leak out of the pool. An animated image with zero frames must still give a null bitmap. One with frames must still render only frame 0 into a fresh ARGB_8888 bitmap of the animated image's width and height, and a null frame leaves that bitmap blank. The callback parameters become non-null `DataSource`s, so the existing `dataSource?.let` is just redundant and harmless. I will leave it as it is to keep the change focused.

The same migration probably needs to happen wherever else in the module these short Fresco names are used, and any Fresco initialisation code probably needs checking too. A `String.loge()` helper on `ReportFacade.logger` is also arriving alongside this work. I am not wiring it into this file here.

Tests should pin down the following. A `CloseableBitmap` result gives exactly its underlying bitmap to `callback`, and a failure calls `onLoadFailed`. An animated result with no frames gives no bitmap, and one with frames gives a bitmap of the animated image's size. The reference is closed on both paths. The cache-file lookup prefers the main cache over the small-image cache, and returns null when neither cache has the key or when the resource is not file-backed. A resize is requested only when both width and height are above zero.